The tab-setup code in this listing-detail fragment is harder to read than it needs to be. The stored "review" preference is read into a local called getFragmentFrom, which looks like a method call and says nothing about what the value means: whether the screen opens on Reviews. The pager adapter's getItem also declares a fragment variable that only ever holds null and is returned for out-of-range positions. Please tidy both spots so the intent is obvious to the next reader. Tab order, initial selection and the pages returned must stay exactly as they are.

Both setupTabIcons and setupTabLayout read Utils.getPreferencesInt("review", getContext()) into a local named getFragmentFrom and compare it with 2. A value of 2 means the Reviews tab starts selected, and anything else selects Overview. The comments already explain this, but the name works against them. A "get..." prefix on an int reads like a method, and "fragment from" hides that it is a mode flag. I'll rename it to reviewMode in both methods and keep the comparisons unchanged: != 2 marks tabOne selected, == 2 marks tabTwo, and == 2 adds the review tab as the selected one.

In the adapter's getItem, fragmentTab is declared as a BaseFragment set to null and returned after the switch. Each case returns its page directly, so the variable is never assigned, and the trailing return is effectively a literal null. I'll drop the declaration and return null outright. The existing comment about positions above 2 still holds. I considered the other way, assigning fragmentTab in each case and returning once at the end. That would mean reworking every case for no behavioural gain, so the smaller edit wins.

Nothing outside these two methods should need to change, because both names are local. A search for getFragmentFrom elsewhere is still worth doing in case other classes use the same name for the same preference and want matching wording, but that is optional. There is no new behaviour to test. A regression check should confirm that with the preference at 2 the Reviews tab is selected and styled as selected, that any other value gives Overview, and that getItem still returns the overview, reviews and (when flagDeal > 0) deal pages for positions 0 to 2.